The integration tests share one running world and one player, and each test cleans up after itself with its own try/finally blocks and a shared helper that puts the player back at spawn. That makes the suite order-dependent and fragile. The Khezu freeze/resume/ride test is also flaky on its own. The monster can roar at the player and stun them so they cannot mount, or it can be mid-move and off the ground when readied for riding. Each test should start from a clean state and pass on every run, whatever order the tests run in.

Today every test class's @BeforeEach calls ActionsTest.fromSpawn, which runs Started.reset and then teleports the player to 0.5, 64, 0.5 and zeroes their motion. On top of that, individual tests undo their own side effects in finally blocks. The Khezu ride test calls m_8127_ to dismount, the guild tests press button 1002, close the menu and clear the board, and ToolsTest has an @AfterEach that calls HunterDataTest.leaveAsFound. Cleanup is spread across tests, so a test that forgets something leaks state into the next one. I want a single reset that leaves the world and player as found, so this test class's @BeforeEach calls Started.reset directly. I still need to confirm that Started.reset now covers everything these finally blocks did: position, motion, dismounting, open menus and probably game mode. After that I can drop the try/finally here.

The Khezu test has two timing problems of its own. First, in survival the player is a target, so after resume the Khezu can roar, and a stunned player cannot mount. Switching the player to creative with m_143403_(GameType.CREATIVE) before summoning means the player is no target. I prefer this to tuning tick counts around the roar, because it removes the cause instead of racing it. This only works if the reset restores the game mode afterwards, which I need to check.

Second, ride_ready refuses the readying while the monster is off the ground, and a turn's root motion can lift it. Rather than adding more fixed /tick calls, I look up the KhezuEntity within an AABB around the spawn and step one tick at a time until m_20096_ reports it on the ground, up to 200 ticks. If it never lands, the loop gives up and the later assertInstanceOf fails with the command output, which is a clear failure rather than a hang.

The test should still pin down the same behaviour. Freezing in roar at tick 5 shows "action=roar tick=5.0" and freeze=true, and resuming shows freeze=false. Playing "nothing" reports 目标不是奇怪龙. Once the monster is readied while standing, interacting with an empty hand leaves the player riding a KhezuEntity.